Several screens report a server error when the call actually succeeded. Each screen decrypts the server's reply and treats it as a failure whenever the text contains the word "fail" anywhere. Valid replies can include that word in ordinary content, such as a description, a remark or a department or item name. When that happens, the screen shows a bogus toast or dialog and discards data that is perfectly good. A reply should count as an error only when the server actually signals one, which it does by putting "fail" at the very start of the reply.

In this activity, every network observer follows the same pattern. It checks `result` and checks that the message is non-empty. It decrypts the message with `DesCipher.decryptDes(..., "jszyj")` and then branches on `jsonStr.contains("fail")`. If that is true, it shows the text before the first comma as the error, through `showToast` or, in the last handler, `showDialogMessage`. Otherwise it parses the JSON into types such as `DepartmentListResponse`, `NatureListResponse` and `QuicklyListResponse`, or reports success. One handler also resets state on failure: it clears `checkResultRequest.ubjxmbbh` and the `secondSpinner` text. A false failure there actively wipes the user's selection.

The root cause is that the test matches "fail" as a substring of the whole payload. The server's error form is "fail" at the start followed by a comma-separated message, which is why the handlers use `substringBefore(",")` or, elsewhere, `substringAfter(",")`. A successful reply is JSON, so it begins with a brace or bracket. It can still hold "fail" inside any string field, and even JSON keys might contain it. With `contains`, any such reply goes down the error path.

The fix that fits the existing protocol is to anchor the check: `startsWith("fail")`. It keeps the same branching and the same error-message extraction, and it stops matching inside JSON bodies. I considered trying to parse JSON first and falling back to the error branch on failure, or matching a stricter prefix like "fail,". Parsing first would change control flow in many places and hide real parse errors. A "fail," prefix assumes every error reply carries a comma, and the current code does not guarantee that. A bare "fail" payload would then be handed to Gson and probably throw. `startsWith("fail")` is the minimal change with the same semantics for genuine errors.

On edge cases, a successful reply that is plain text rather than JSON and happens to start with "fail" would still be treated as an error. That was already true, so nothing regresses. The check stays case-sensitive, as before, so "FAIL" or "Fail" still go unmatched, consistent with current behaviour. Leading whitespace before "fail" would now be missed where `contains` caught it. That is probably fine if the server emits the prefix directly, but it is worth confirming. The error text extraction is untouched. This file keeps `substringBefore(",")`, which for an error reply yields just "fail" rather than the message after the comma. That is an existing oddity I am not changing here.

The same pattern is copied across many screens: the message list, manage list, safety checks, examine record, token, sign out, work approval, record detail, examine next, the home fragment and more. All of them need the identical substitution, or the bug persists elsewhere. I will apply it project-wide and search for any remaining `contains("fail")` after decryption.

A test should feed the decision point two kinds of input. One is a decrypted JSON success payload whose field values contain "fail", which must take the success path and parse. The other is an error string beginning "fail," with a message, which must take the error path and surface the expected text. A bare "fail" reply should also be covered, and for the `ubjxmbbh` handler the test should confirm that the selection is cleared only on a real failure.